GPS points read back from the database arrive in no guaranteed order, so a track built from them can jump back and forth in time. Both lookups, by time range and by file name, should return points sorted by timestamp. When the file-name lookup finds nothing and falls back to the time range, the empty first result should not be left open. A schema upgrade currently drops the GPS table and leaves the app with no table at all. After an upgrade the table should exist again, empty.

Both query paths hand a plain SELECT to rawQuery with no ORDER BY. SQLite makes no promise about row order without one, so the points come back in whatever order the table and any indexes give. That happens to be insertion order most of the time, but nothing guarantees it. Callers probably draw or export these lists as tracks, so order matters. I could sort the ArrayList in Java after reading, but asking SQLite to order by timestamp is simpler and keeps each query self-contained. I'm adding it to the time-range query, the file-name query, and the fallback time-range query. The time bounds stay the same: start inclusive, end exclusive.

In the file-aware method, when the filename query returns zero rows, the code overwrites cursor with a new rawQuery. The first cursor is never closed and leaks. I'll close it before reassigning. The null check already guards that branch, so the close only runs on a real cursor.

onUpgrade runs DROP TABLE GPS_DATA and then returns. Every later insert or select would fail because the table is gone. Calling onCreate(db) afterwards rebuilds it. That assumes onCreate only creates GPS_DATA, which I should confirm. Existing data is still thrown away, as before.

Tests should insert points out of timestamp order and check that both the time-range and the file-name methods return them ascending. They should also cover the fallback path when no rows match the filename, and check that the table exists after an upgrade from an older version.